The notification helper class does not build against the published Gson and AndroidX libraries. Its JSON field annotations, its notifications-enabled check and its serialization call use member names that those libraries do not have. The share services and the push code also expect builder entry points that the class does not offer: createProgressNotificationBuilder, a one-argument createBuilder, and createPushNotificationBuilder. The class should compile and keep its current behaviour. Share progress notifications should go to the saving-and-sharing channel. The status JSON should keep its existing keys and values.

Right now the class has createSharingNotification and createPushNotification, and both go through a createBuilder that takes the context, a channel id and a string resource. NotificationStatus marks its four Boolean fields with @SerializedName(a = ...). It reads the global switch through NotificationManagerCompat.a(context).b(). Its toJson goes through GsonBuilder().a(...).a().a(this). The meaning of those single-letter members is unclear. They are not the library's public API, so the file fails to compile. I am fixing this the same way as the related cleanup in SyncConfigService, which moves to EventBus.post. The annotation member becomes value. The check becomes from(context).areNotificationsEnabled(). The JSON call becomes registerTypeAdapter, then create, then toJson.

For the missing entry points, I am adding thin delegating methods rather than renaming the existing ones. Anything that already calls createSharingNotification or createPushNotification keeps working. The progress builder and the plain one-argument createBuilder both return the sharing-channel builder, so share progress lands in the saving-and-sharing channel. The new one-argument createBuilder overloads the three-argument one. The two signatures differ in arity, so there is no ambiguity. I still need to check the call sites in the share services and push code to confirm they match these names.

Behaviour must not drift. The keys stay "all", "proc", "save" and "push". Booleans still go through JsonUtils.BooleanToIntSerializer. allEnabled stays null when Utils.canCheckNotificationsEnabled() is false. Because the builder does not call serializeNulls, null fields are probably left out of the output. A test should pin down the exact toJson string for enabled, disabled and null fields. It should also confirm that the progress and one-argument builders use the sharing channel while the push builder uses the push channel.